The area filter sheet cannot get its province and district lists in a usable form. The loader that fetches them reports its results as an untyped value, so the filter screen has no compile-time guarantee about what it receives. I want loading locations to yield a typed success or failure carrying province or district lists. The loader should also be injectable into the filter screen's view model. The goal is for the filter to show real locations and handle errors predictably.

Right now `FilterLocationLoader` takes a `StationDataSource` and declares `fetchDistricts` and `fetchProvinces` as returning `Any`. Inside, it casts the api to `StationRepository` and maps each raw entry into `DistrictEntity` or `ProvinceEntity`, skipping entries that have no id or name. It catches only `Exception`, so an `Error` still propagates instead of becoming a `Failure`. Because the declared return type is `Any`, the area filter view model's `when` over `Failure` and `Success` has nothing typed to match against. I'll make both functions return `uistate.Result<List<...>>` and have them satisfy a small interface that the view model depends on. I'll also switch the constructor to take `StationApi`. That type probably has a Koin binding, but I still need to check that the cast to `StationRepository` holds for whatever gets injected.

Beyond this class, the view model has to depend on the interface and use the entities' `id` and `name` fields. Koin needs a factory for the loader and a `viewModel` entry that takes the province and district codes. The remote api's districts endpoint also needs to return a list of district models. Tests should pin down three things: entries missing an id or name are dropped, a thrown `Exception` yields `Failure`, and a valid response yields `Success` with the mapped list in its original order.